OnboardingPopupContainer no longer compiles. The manifest models, the feature object, the popup feed and the transaction coordinator it relies on now expose their values as Kotlin properties rather than Java-style getter methods, so calls such as getPrimaryHex(), getAnalyticsName(), getType(), getPopups() and getActivity() no longer resolve. The fragment's newInstance setup also no longer type-checks where it hands over its bundle. The onboarding popups must build again and behave exactly as before: same button colours, same dismissal cache keys and file name, same feed selection and same popup loading.

The container builds its pager from a list of popups. It tints the next and previous buttons from the manifest's primary hex colour. When the last popup is dismissed, it caches under "OnboardingPopup" or "OnboardingPopupTemp", keyed by the feature's analytics name and chosen by that popup's popupShowOnce flag. When no popups arrive in the arguments, it derives a file name from the activity's package name and the URL-encoded names, reads a cached Boolean, and only if that is not true picks a feed URL by the feature's type code and replaces popups with the downloaded list before buildView. None of that logic needs to change. What breaks is how it reaches the data.

The cause is that the classes it talks to now declare these values as Kotlin properties. Kotlin only synthesises properties from getX() accessors when calling into Java. Against a Kotlin property, getAnalyticsName() or getPrimaryHex() is simply an unresolved reference. So every call site becomes plain property access: manifest!!.primaryHex, feature!!.analyticsName, feature!!.type, value.popups and transactionCoordinator.activity. The !! assertions and the casts stay exactly where they are, so nullability behaviour is unchanged. I should check that each property keeps its old name, since a rename in the model would slip past a mechanical edit.

The newInstance case is different. `frag.arguments = bundle` used to resolve to Fragment's setArguments through the synthetic property. This fragment also reads `arguments.get("popups")` as if arguments were a non-null lookup object. The sibling login fragment indexes `arguments["manifest"]` the same way. So the base fragment probably now has its own `arguments` member of another type, and assigning a Bundle to it no longer fits. Calling setArguments(bundle) explicitly targets the platform method and sidesteps the name clash. The other new fragments in this set already write it that way, so I'll match them rather than rename anything in the base class. That would be a wider change than this fix needs.

The riskiest part is the cache file name. Its comment pins the format: package name plus the URL-encoded "OnboardingPopup" and analytics name, joined by underscores. Because transactionCoordinator.activity must return the same activity getActivity() did, existing cached dismissals stay readable. I'll confirm the property is not a different or nullable reference, since openFileInput is called on it directly. Likewise analyticsName must produce the same string the cache() calls used, or a popup marked show-once would reappear for users who already dismissed it.

Beyond this file, any other Kotlin caller still using the old getters on these models needs the same treatment. Java callers keep working because the compiler generates getters for them. The cast of value.popups to MutableList<PopupObject> also deserves a look. If the property is now declared as a read-only List, the cast still compiles, but it may warn, and it fails at runtime only if the backing list is immutable.

For testing, I'd build an instance through newInstance and assert the Bundle lands in Fragment arguments under "args". With an empty popup list and a stubbed coordinator, the computed file name should equal "a.b_OnboardingPopup_My+Feature" for package "a.b" and analytics name "My Feature". The feature type "52" should select the emergency-info feed. Dismissing with popupShowOnce true and then false on the last popup should hit the two distinct cache keys.